The used-tickets list request hands its response back as a raw string. Whoever shows the list then has to parse the JSON by hand to get the tickets. The response should come back already parsed into a list of ticket objects, the same way the other ticket requests work.

In the TaskRequest enum, TASK_QUERY_TICKET_LIST calls "delivery/used/list?token=" on OkHttpService.HTTP_URL_TEST with OkHttpService.TOKEN. It passes a null bean class and BeanType.TYPE_STRING, so the request layer probably just returns the body text. The response's BODY carries a LIST array of tickets. TicketBean already describes one ticket, but nothing maps the wrapping list. I am adding a small TicketBeans holder whose ticketBeanList field is annotated with @JSONField(name = "LIST"), so fastjson fills it from that key. The entry then switches to TicketBeans.class with BeanType.TYPE_BEAN, which matches how the bean-typed entries are declared.

I could have parsed the string in the caller instead, but that keeps the JSON handling scattered. I still need to check how the TYPE_BEAN path unwraps BODY before binding. I also need to update the caller that currently expects a String. An empty or missing LIST should give an empty or null list, not a crash. A test should feed a sample BODY with LIST and check the parsed ticket count and fields.